In MoneyItemPauseDialog, the two UI-thread callbacks that hand a data table to the adapter each create a throwaway named local that is used once. Both sites should pass the table view straight into the adapter, so the dialog reads more simply. Behaviour must stay exactly the same.

Both places in this dialog post a Runnable through runOnUiThread on the Activity cast from mContext. Inside run(), each builds a final DataTableView named dtvDataTime, one from dtDataTime and one from dtDataFlowPause, and then passes it to initAdapter. The variable is used only once, so the local adds nothing. Its name also misleads in the dtDataFlowPause branch, where it holds flow-pause data rather than time data. I'll construct the DataTableView inline as the argument to initAdapter in both Runnables.

Nothing else needs to change. The construction still happens inside run() on the UI thread, with the same argument, and is followed by the same call. I'm not pulling the two Runnables into a shared helper or changing how initAdapter is reached, because that goes beyond a readability cleanup. There is no new logic to test. A check that each branch still fills the adapter from its own table is enough.